When the app launches, the welcome screen only fetches the store's start-up settings, logs the saved account back in and opens the home screen. Two things are missing. The order-reminder and push services are never started, so push messages and reminders never arrive. The device is also never tagged with the store's id. Users are never told that a newer version exists, so stores keep running old builds. At launch the app should start push and reminders, tag the device, and offer any newer version with its release notes. Launch should then carry on to login as before.

Today WelcomeActivity.onCreate sets the layout and picks the language from the locale: TW for Taiwan, Hong Kong and Macau, CN otherwise. It then starts a background thread that calls HttpRequest.getStartInfo and hands back to the UI thread. The launcher then logs in with the phone and password saved by the last login and goes on. Nothing here starts a service, registers with the push SDK or asks about versions. The launcher is the one entry point every session passes through, so this is where to add that work.

For push, I start StartPushService, which probably drives the order reminders, and call JPushInterface.init with the application context. Then I hand Constant.UID to SetTagAlias.setTag. SetTagAlias checks the tags and reports back through a Handler, so I keep a Handler on the activity. It casts msg.obj to a Set<String> and passes it to JPushInterface.setAliasAndTags with no alias. That puts the call to the SDK on the main looper, where the Handler is created. Using the application context rather than the activity keeps the SDK from holding the launcher after it finishes.

For the update check, I split the work into two helpers. hasNewVersion asks UpdateUtil.checkNewVersion. A null result means there is nothing to compare, so it answers false. Otherwise it compares UPVersion.versionCode against this package's versionCode from the PackageManager, and only a strictly larger code counts. NameNotFoundException also gives false, so a failed check never blocks startup. checkNewVersion almost certainly goes to the network, so it must not run on the main thread. The background thread that already fetches the start info is the natural place to ask. I still need to look at how its hand-back to the UI thread chooses between offering an update and calling login() directly.

offerNewVersion builds an UpgradePromptDialog from the dialog_upgrade_layout view, with UPVersion.info as the message. "Update" dismisses and calls UpdateUtil.downLoadNewVesionSev, so the download runs in the background. "Later" just dismisses. I put login() in the dismiss listener rather than in each button. That way any way of closing the prompt continues the launch exactly once, including back when the dialog can be cancelled. The title and button arguments are resource ids passed to the builder, and I need to confirm that these ids are what the builder expects. Cancellability comes from comparing UPVersion.UP_ALL with UPVersion.UP_FORCE. I must check that this comparison really makes a forced update non-cancellable, as the doc comment promises.

Other parts also have to match. StartPushService and the push receiver need manifest entries. The JPush library and its keys must be on the build. Constant.UID has to be set before onCreate runs, or the tag will be empty. The receiver forwards custom messages only while Constant.isForeground is true, so the home screen has to keep that flag up to date.

A test should launch WelcomeActivity under Robolectric with the server reporting a newer version. It should wait for the prompt to show and check that StartPushService was started. It should then check that dismissing through either button, and through back when the update is not forced, leads to login and the home screen. It should cover "update" starting the download and a forced update refusing to cancel. A same-or-older version should skip the dialog entirely, and a failed version check should not stall startup.